The blog post screen still calls its time formatter, event bus and avatar loader through short names like `c_2`, `a`, `b` and `c`. These names say nothing about what they do, and they do not line up with the public APIs of the libraries the project declares (PrettyTime and greenrobot EventBus). The fragment also reaches `PreferenceStore` and `AppConfig` through an `instance` accessor and reads `isAttached` as a property. Other screens are moving to the real library APIs and helper forms. This one should do the same, so it reads clearly and builds against the real dependencies, with no change in behaviour.

Today `BlogPostFragment` imports `r.a.a.c_2` and holds it in `timeFormatter`. It builds one in `onCreate` and calls `a(...)` with the resolved locale. When binding a post it calls `b(post!!.createdAt)` to fill the `time` label. Event bus access goes through `g.a.a.c_2.b()`, followed by `.b(this)` in `onViewCreated`, `.c(this)` in `onDestroyView`, and `.a(PostEvent(...))` after a like or unlike succeeds. The author avatar is loaded with `avatarLoader!!.a(...)`. Nothing in these names shows intent. I can only tell what they do from where they are called, and it is unclear whether they still resolve against the declared libraries at all.

The fix is to call each library by its real name. `timeFormatter` becomes `PrettyTime`, set up with `setLocale` and used with `format`. The event bus calls become `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. The avatar call becomes `loadImage`. I am matching each opaque call to its real counterpart by role: the locale setter, the formatter, the register/unregister pair on the view lifecycle, and the post after a network success. `CommentsAdapter` and `TimelineCard` make exactly this mapping for PrettyTime and the avatar loader, so the blog screen stays consistent with them. For EventBus I use the fully qualified name at each call site, which keeps the shape of the old call sites. `CommentsAdapter` imports it instead. Either works, and I may tidy this later.

A few other helpers change form along with this. `isAttached` becomes `isAttached()`. `PreferenceStore.instance.getAttendeeIdentity` becomes `PreferenceStore.getAttendeeIdentity`. `AppConfig.instance.resolveLocale` becomes `AppConfig.resolveLocale`. These forms are probably what `LoadingFragment`, `PreferenceStore` and `AppConfig` now expose, but I still need to check each declaration before relying on it. `CommentsAdapter` and `TimelineCard` call `AppConfig.AndroidVersion.resolveLocale`, so a top-level `resolveLocale` on `AppConfig` especially needs confirming.

Behaviour has to stay identical. Registration still happens in `onViewCreated` and unregistration in `onDestroyView`. The pairing must line up, or a recreated view could register twice or leak a subscriber. Every callback that touches views stays behind the attached check. That matters most in `onError` and `onSuccess` of `loadBlogPost`, and in the like/unlike callbacks, which can finish after the view is gone. The like and unlike `onSuccess` paths check `isAttached()` twice in a row. I carry that over unchanged, because this work is a rename and not a logic change.

`PostEvent(data, Blog.itemType())` is still posted after the repository is updated and the counts are refreshed, so subscribers elsewhere see the same sequence as before. The locale must be set on the formatter before the first `format` call. Since `onCreate` sets it up and binding happens only after the async load, that ordering holds.

Tests should pin down a few things. First, the time label shows PrettyTime's relative text for `createdAt` in the locale `AppConfig.resolveLocale` picks. Second, a successful like or unlike posts exactly one `PostEvent` carrying the response data and the blog item type. Third, the fragment is registered with the default EventBus after `onViewCreated` and no longer registered after `onDestroyView`. Finally, a callback that arrives once the fragment is detached must not touch the overlays or show a toast.